On the "Update Version Available" dialog at start-up, the update button starts a market link to the app's store page without first checking that anything on the device can open it. On a device with no store app that handles market links, tapping update can crash the start screen or leave the user stuck behind a dialog they cannot cancel. The button should open the store details page only when something can handle it, and behave sensibly when nothing can. The splash test should still show that a device with a store gets the details page.

Today the newer-store-version test seeds "playStoreVersionCode1" with "13" and builds StartActivity. It checks that the dialog is titled "Update Version Available" and is not cancelable, then clicks the positive button. It expects the next started activity to be an ACTION_VIEW intent for "market://details?id=gujarativideostatus2018.gujaratistatusvideo.gujaratisong". That passes only because Robolectric records started intents whether or not any activity resolves them. I am making the update path check that something resolves the market intent before starting it, so this test would stop seeing the intent unless the test device has a store.

So the test has to give Robolectric's package manager a store. I add an activity under a made-up component with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme. The default category matters because implicit activity resolution only matches filters that declare it, so leaving it out would hide the store from the check. I register the component through the shadow package manager instead of mocking the intent lookup. That keeps the test close to how a real device resolves the intent. The new ComponentName is naturally called store, so the started intent's local variable becomes details. The assertions on it stay the same.

The rest of the test, where pausing brings the dialog back again, does not change. The device without a store also needs coverage. I should probably check that clicking update there starts nothing and does not crash, but that belongs in its own test so this one keeps describing the device that has a store.